The homepage service attaches and detaches its network-change listener through the family service's cache-observer methods. The observer interface is being renamed to a register/unregister pair, and the homepage code has to follow that naming so it still compiles and still receives cache-update notifications.

Right now HomepageServiceImpl looks up the family service through MicroContext.getService and casts it to AbsFamilyService. It wraps the listener in a NetChangedAdapter stored in netTransportCallback and hands it to addCacheObserver. On teardown it passes the same callback to removeCacheObserver, and only when netTransportCallback is non-null. The maintainer interface now names these operations registerCacheObserver and unregisterCacheObserver, so the old calls no longer resolve. The fix is to call the new names. I would not add shims on the interface, because that leaves two names for one operation.

The null checks on the service and on netTransportCallback stay as they are, so a missing family service still does nothing. The interface and AbsFamilyService implementations change elsewhere. Other callers of the old names probably exist and still need a look. A test should check that a registered adapter receives cache-updated events after a network change, and that it stops receiving them once it is unregistered.